The activity's themed content for a ranking resource no longer works: it calls ComicRankingDetailView with a Composer and an odd argument order, but that view is now an ordinary composable taking only the resource id. It should still show the ranking detail for resId.

ResourceIdContent is written in compiled form. It receives a ThemeScope, a Composer and a changed int, skips when (changed and 0x11) == 16 and the composer is skipping, and otherwise calls ComicRankingDetailView(resId, 0, composer). That call assumes the view's compiled signature, and the arguments are in a strange order. Now that the view is a plain @Composable (Int) -> Unit, I cannot pass a Composer to it directly from Kotlin. A sibling class, ThemedBackground, had the same problem with ComicHotRecommendContent. Its fix can be copied here.

The approach is to hold a private val rankingDetailView typed @Composable (Int) -> Unit = ::ComicRankingDetailView. At the call site I use the shared uc helper to treat it as (Int, Composer, Int) -> Unit and invoke it with (resId, composer, 0). The helper performs an unchecked generic cast, so Kotlin's arity check does not run. A plain `as` cast would make that check and probably fail on the compiled lambda. Passing 0 as the changed flags leaves the view to compare resId itself, which is fine here. The skip branch stays as it is. A test should confirm that the activity renders the ranking detail for a given resId without a ClassCastException.